On the fill-information screen, choosing email as the bind method gives a field that does not behave as an email text field, so the wrong keyboard or input handling appears. Separately, finishing the flow from start sources 1 or 2 can crash when the user info data is missing. Email entry should work, and the flow should continue to the main screen without crashing.

When the email radio button is picked, the code calls edNumber.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing on its own. It has to be combined with a class, and without TYPE_CLASS_TEXT the field does not get a proper text/email keyboard. I am OR-ing in TYPE_CLASS_TEXT so the variation takes effect. The phone branch probably sets its own input type, but I still want to check that switching back and forth between the two options leaves each one correct.

In the startFrom == 1 or 2 branch, the role_type write into the "taxi_sp" preferences dereferences userInfoBean.getData() with no check. A few lines further down, the same branch already guards with userInfoBean != null && getData() != null, which admits the data can be null. I am wrapping the put in that same guard. I am not returning early, because navigation to MainActivity and the CloseActivityEventBean post should still happen. A test should cover a null userInfoBean and a null getData() reaching MainActivity without a crash. It should also check that the email field's input type includes the text class.